The setup screens decide which Wi-Fi error dialog to show by comparing the RxWifiManagerError code against bare 0 and 1. Nothing ties those numbers to their meaning, so a reordered or new code would silently show the wrong dialog. The checks should name what each code means.

Today MarsSetupActivity checks `getErrorCode()` against the literal 0 for Wi-Fi disabled and 1 for scan failed. The only thing tying the numbers to their meaning is a comment, "0: wifi disabled, 1: scan failed". VenusSetupActivity does the same in a switch with `case 0` and `case 1`. If RxWifiManager ever changes or adds codes, both places break without any warning from the compiler. I want named constants on RxWifiManagerError itself, WIFI_DISABLED and WIFI_SCAN_FAILED, and both activities should use them. An enum would be cleaner, but `getErrorCode()` returns an int and the Venus switch needs compile-time constants. So `static final int` fields with the same values keep the behaviour identical and still work as case labels.

RxWifiManagerError has to declare the two constants, and RxWifiManager should probably throw them rather than literals. That part still needs a look. The comment in MarsSetupActivity becomes redundant once the names are there. The dialog titles, contents and the enable-and-retry path stay the same. A small test should pin WIFI_DISABLED to 0 and WIFI_SCAN_FAILED to 1, and check that each code produces the matching dialog.